The save handler in the trim screen copies startPosition into a local startMs alias that adds nothing and makes the call harder to read. The wanted outcome is a tidier handler that reads startPosition directly, while the trim range and save behaviour stay exactly as they are.

In the save click handler I pause the video, compute endMs, and call mListener?.startProcessingVideo. A local startMs is assigned from startPosition right before endMs, and it is used only as the third argument to that call. endMs already reads startPosition directly, so the alias adds a second name for the same value. It also sits above a comment about clamping the end that never mentions it. I will drop the local and pass startPosition itself. I am not inlining endMs, because its expression and comment carry the clamping logic.

This should not change behaviour, but I still want to confirm that startPosition is a plain property with no custom getter, since a getter could in principle return a different value each time it is read. A test should check that startProcessingVideo still receives the same start and end values. Using the comment's own example with a 6500 ms video, start 3000 should give 3000–6500 and start 1000 should give 1000–6000. The test should also confirm that a missing EXTRA_URI still throws. I am making a similar small cleanup in the camera screen's toast call.